The Downloads Finder "toggle all" action no longer matches how the rest of the feature passes state updates and formats sizes. It should take the same receiver-style state reducer as the other use cases, so that checking or unchecking every file keeps working.

Right now DownloadsFinderToggleAllUseCase takes a reducer of shape ((DownloadsFinderUiState) -> DownloadsFinderUiState) -> Unit. Its body calls it.copy(...) with files, checkedFilesSize and isAllChecked. It formats the summed byte count through an extension call, sizeBytes sum followed by .formatSize(true). The sibling use cases are moving to a reducer whose block runs with DownloadsFinderUiState as receiver, and to a top-level formatSize(bytes, true). Those siblings include toggle-file, skip and init, the last of which already calls copy(progress = ...) with no it. The toggle-all use case has to follow, or the view model won't be able to hand it the same updateState reducer.

I change the parameter type to a receiver lambda and drop it from copy. I switch to formatSize(sum, true). The logic stays as it is. isNeedCheck is still "any file unchecked". Size stays null when unchecking, and with no files any() is false, so size is null and isAllChecked is false. I could use the new StateReducer typealias, but I keep the explicit function type to match the toggle-file and skip use cases. A test should pin down the mixed, all-checked and empty cases.